The names used for coroutine-support types in AppUtils are misleading and don't match what they stand for. "EmptyMarker" and "StandaloneTask" hide that these are the empty job state and the standalone coroutine, and constants named BOXED_FALSE and BOXED_TRUE read like boxed booleans. I want the names to describe the new versus active empty states and the coroutine itself, so the launch code reads clearly and stays consistent with the renamed types in the tasks package.

Today AppUtils imports tasks.EmptyMarker and tasks.StandaloneTask. It exposes two static EmptyMarker constants, one built with false and one with true, named BOXED_FALSE and BOXED_TRUE. The launch path merges the context, adds defaultDispatcher when the merged context is not the dispatcher and has no ContinuationInterceptor, and then creates a StandaloneTask with that context and true. The types in the tasks package are being renamed to Empty and StandaloneCoroutine, so this file has to follow or it will not compile. The constant names also need to say what they mean. From the constructor argument, the false instance is probably the not-yet-active empty state and the true instance the active one, so EMPTY_NEW and EMPTY_ACTIVE fit better than names that describe the boolean.

I am keeping the constructor arguments, the context-merging condition and the start-mode logic exactly as they are. This is a naming change, not a behaviour change. Every reference to BOXED_FALSE or BOXED_TRUE elsewhere in the project still needs a look and an update. A test should check that EMPTY_NEW is not active and EMPTY_ACTIVE is, and that a launched coroutine still gets the default dispatcher when no interceptor is present.